The trade formatting helper class in org.slf4j.helpers goes by an unclear name (u2bd_2), and its methods have unreadable single-glyph names. Adapters like the position stop-profit/stop-loss list call them without any hint of what they do. The helper and its methods need descriptive names, so price and amount formatting code can be read and maintained. Behaviour must not change.

In CfdPositionSpslAdapter the trigger price falls back to orderPrice when it is empty, and the amount falls back to realAmount. Both values then go through u2bd_2.ʼˎ, and an empty result shows "--". Judging by its other call sites, ʼˎ strips trailing zeros from a decimal string: it wraps percentage products from DecimalMath.multiplyDefault and a BigDecimal truncated with RoundingMode.DOWN. So trimZeros fits. Likewise ٴ and י scale a price or amount to the symbol's precision, ᵎ gives the base coin, ⁱ the contract unit, ʻˉ colours a view by side, and ʾ sets the symbol and unit views.

This is a pure rename: the class becomes TradeHelpers, and every call site in Kotlin and Java (the prediction market handler, for one) has to switch its import. Adding wrappers next to the old names would only leave two sets of names. The fallback logic and the "--" handling stay exactly as they are. A test should check that an empty triggerPrice uses orderPrice, that trailing zeros are still trimmed, and that an empty result still shows "--". The main check is that the project compiles with no references to u2bd_2 left.